The screen-driving harness can tap, go up and go back, but it has no way to page sideways between articles like a user would. Tests reach into the collection view to flip pages, and the interactive start command cannot page at all. Sideways paging should be drivable from both, the same way a person swipes.

Right now CollectionScreenTest gets to the next article by finding the CollectionView under the screen's root and calling showAdjacentPage(1) directly. That skips the touch path completely. It ties the test to a view class and its method. It also means the interactive StartApp command loop, which only knows "tap", "up", "back" and "quit", has nothing that can move to the neighbouring page. I want a swipe on Screen that behaves like the other actions and returns the Screen, so the test can read await(screen.swipe(1), "An image article").

Calling showAdjacentPage from Screen would be shorter, but it would still not prove that gestures work. So I'll send real MotionEvents through activity().dispatchTouchEvent. The finger goes down, then makes ten moves across the vertical middle of the decor view, from 0.8 to 0.2 of the width for direction 1 and the mirror of that for -1, and then lifts. The event times step forward so the pager probably reads it as a fling. After the gesture comes afterAction(), as the other actions do.

StartApp gains "swipe left" and "swipe right", and its help text changes to match. The test then drops its CollectionView import and no longer needs the assertTrue on showAdjacentPage.